In the paged list fragment, a load-more response that arrives late can still be applied to the list. This happens when a refresh intervenes and a new load-more starts before the old request returns. The stale page can then land out of order or be duplicated. Only the most recent load-more request's success or failure should affect the list's loading state and contents.

Right now `loadMoreResult` sets `mIsLoading` and passes a single shared `LoadMoreResultCallback` instance to `loadInBackground`. The callback's `success` and `failure` check only `!mIsRefreshLoading && mIsLoading`. That guard rejects a response arriving while a refresh is running. It does not help once the refresh has finished and a new load-more has set `mIsLoading` back to true. In that window the old request's response passes the check, because every request shares the same callback object and nothing tells them apart. It then clears `mIsLoading`, updates `mHasMoreResult` and probably appends its page. The newer request's response is then treated as extra or dropped. Whether the refresh path resets `mIsLoading` still needs a look, but the race exists either way.

I want each load-more to have its own identity. I'll replace the shared final callback with a field holding the callback of the pending load-more, and create a fresh `LoadMoreResultCallback` on every `loadMoreResult` call. Both handlers then also require `mPendingLoadMore == this`, so only the latest request can touch state. A sequence counter would also work, but the callback already exists per request, so comparing by identity is simpler. I'm keeping the existing refresh guard. A test should start a load-more, run a refresh, start a second load-more, then deliver the first response and check that it is ignored while the second is applied.